The physical-condition questionnaire test does not exercise the screen the way a user does. It builds rows straight from the list's adapter instead of using the rows the list actually displays, and it fires clicks on views without going through the screen. As a result it can pass even when the displayed rows or their choices are broken. The test should answer questions on the rows the screen actually shows, at a real phone size, and submit through the visible button. Then a passing test means a user on a phone could fill in and send the form.

Right now `choose` asks the ListView's adapter for a fresh view with `getView(row, null, list)`. That produces an item detached from the list, and the test calls `performClick` on one of its radio-group children. The submit button is also clicked with `performClick`. None of this shows that the list on screen holds those rows, or that the choice a user would tap is the one whose state the screen reads when it submits. A detached view may not even be wired to the same answer state the activity uses.

I want the test to tap the rows the list really lays out, using `list.getChildAt(row)`. The class comment needs to explain a catch with that. The list recreates its rows whenever its size changes, so a row taken at one size may be thrown away after a later layout. To avoid that, the screen should have a phone's dimensions from the start. A class-level Robolectric `@Config` with the qualifiers w360dp-h640dp-mdpi gives every test that fixed size. Then the rows the list shows are stable and there are enough of them that rows 0 and 1 exist as children.

For the taps themselves I'll use the `Screen.tap(screen, view)` helper from the `com.sellarel.testing` package instead of `performClick`. I'm assuming it drives the tap through the activity so that layout and focus are in effect. I still need to check what it does exactly, for example whether it idles the main looper afterwards. The existing `waitFor` and `idle()` calls stay where they are, so either behaviour should be fine. One edge case is that `getChildAt` indexes visible children, not adapter positions. That matches rows 0 and 1 only while the list is scrolled to the top, which it is just after the screen opens.

The assertions stay the same. In the full-answer case, row 0 gets N and row 1 gets Y, and then `pregnancy_smoke` and `pregnancy_drink` should be stored as "N" and "Y" with the screen finishing. In the partial case, only row 0 is answered, the toast `tip_all_questions_must_be_answered` appears, and the screen does not finish. With real rows and real taps, these now check what a user would actually see and do.